String lookups across the codebase still call the unclearly named `text.f_2` helper, so every call site has to import it, and `f_2.XF()` gives no hint of its purpose. Call sites should use the shared string decoder in `util` instead, so that one consistently named helper serves the whole project.

In the DataStore serializer, `readFrom` parses `CreatorProgramProto` from the input stream. When it catches `InvalidProtocolBufferException`, it throws a `CorruptionException` whose message comes from `f_2.h("", 111)`. The only reason the file imports `text.f_2` is that message. The same pattern repeats across lenses, JSON adapters, the upload task and the audio clock. Some places already reach for `util.StringDecoder.h` directly, so the two helpers sit side by side.

I'm switching the call to the fully qualified `util.StringDecoder.h("", 111)` and dropping the import. The arguments stay the same, so the message lookup is unchanged. In other files, `f_2.XF()` maps to `StringDecoder.seed()`. Before deleting `f_2`, I still need to check that `StringDecoder.h` has the same signature and returns the same strings for the same indices. A test should feed invalid bytes to `readFrom` and assert that it throws `CorruptionException` with the original exception as its cause and the expected message.